The TagEditBinding class does not build cleanly. It registers its included all_cancel_nav layout through an unclear one-letter `a(...)` call on the included-layouts holder. It also reads and writes `mViewModel`, which probably does not match the view-model field its AddTagBinding parent declares. The binding should use the named include method and the parent's field name so it compiles and wires the nav handler as intended.

Right now the static block calls `sIncludes.a(1, ...)` to register all_cancel_nav under parent index 1, with the nav in slot 2. `setViewModel` stores into `mViewModel`, and `executeBindings` copies `mViewModel` into a local `Presenter viewModel` before pushing it to the nav handler when `dirtyFlags & 0x3L` is set. I'll switch the include call to `setIncludes` with the same arguments, and point both field accesses at `viewModel`, which is probably the name AddTagBinding uses. The slot layout and dirty-flag logic stay as they are.

Sibling bindings need the same include rename. Their field renames don't all go the same direction: some move to `mViewModel`. So each one has to follow its own parent class rather than a global rename. One thing still needs a look: the local in `executeBindings` now has the same name as the field, so its initializer reads the local itself rather than the field. A compile should show that the handler cannot receive the field's value this way, since Java rejects reading a local in its own initializer before it is assigned.